The SplitInstallManager interface in play.install takes the wrong types. Install requests are typed as app.packet.InstallRequest, and listeners are registered as app.dns.DomainTrie. Neither matches the Play Core split-install API that callers actually use. The signatures, and the doc comment that names the listener type, need to use the real Play Core types so implementations and callers line up.

Right now requestInstall takes an InstallRequest from app.packet, and addListener takes a DomainTrie from app.dns. Neither has anything to do with split installs. The doc comment repeats the DomainTrie claim, saying listeners are added as DomainTrie but removed as StateListener. The likely cause is that the wrong classes got imported: a DNS trie and a packet type ended up where the Play Core split-install types belong. The fix is to import com.google.android.play.core.splitinstall.SplitInstallRequest and SplitInstallStateUpdatedListener and use them in both signatures.

I keep unregisterListener on StateListener, because the comment documents that asymmetry on purpose. I also leave removeModule, getModuleInfos, getRequestedLanguages and the raw Set parameter as they are. Every implementation of this interface and every caller of requestInstall and addListener has to move to the new types, so those still need a look. A compile check over the implementors is the main guard. A test should confirm that a SplitInstallStateUpdatedListener can be registered and that a SplitInstallRequest reaches requestInstall.